The scene-editing screen and related device and scene screens are full of explicit casts on values that already have the right type. Examples are zone entries from a floor's zone list, sub-light entries from a gateway's light list, and the preview and thumbnail image views handed to the image loader. These casts add noise, trigger IDE "redundant cast" warnings and make the loops harder to read. I want them gone so the code reads cleanly and warnings stay meaningful. Scene icons, area lists and device counts must behave exactly as they do now.

In this activity several places cast a value to the type it probably already has. The area-building loop reads each zone with `(ZoneBean) floorBean.getmZoneList().get(j)`. The two gateway-counting loops for model "0x010C8704" cast each entry of `getSub().getsLightBeanList()` to `SLightBean` just to call `getEpid()`. The icon preview code casts `rivPreview` and `ivSceneThumb` to `RoundImageView` before passing them to `GlideUtil.loadImageFromAssert`, in two places: the initial icon selection and the icon-picker confirmation.

The casts are there because these lists were probably once raw or loosely typed. As far as I can tell, the getters now return properly parameterised lists. The cast targets are exactly those element types, so the casts change nothing at compile time or at runtime. For the two image views, the fields are probably already declared as `RoundImageView`, or the loader accepts a type they satisfy. Either way the explicit cast adds no information. I should confirm each declared type before I drop its cast, because if a getter still returned a raw `List`, removing the cast would break compilation.

I prefer simply deleting the casts to other tidy-ups the code suggests. I could pull the repeated `gateway.getSub().getsLightBeanList()` into a local, or switch the index loops to for-each. Both would touch loop structure and bounds, though, and the goal is a pure no-behaviour-change cleanup. Keeping the index loops, the `continue` on a null `getDeviceByEpid` result, and the `etype` and `groupFlag` checks exactly as they are keeps the review trivial.

On edge cases: removing a cast can only change behaviour if a list holds an element of an unexpected type. With a cast that would throw `ClassCastException` at the cast. Without one, the same mismatch would surface wherever the element is used, and a generic list makes that unlikely. Null handling is unchanged. A null zone entry would still fail at `isHasPermission()`, and a null device lookup still hits the existing `continue`. The icon path still comes from `CommonToolUtils.sceneIconMap.get(...type)` and goes to the same two views.

The same pattern appears in sibling code, and I'll clean it in the same pass so the warning count actually drops. That covers the device fragment's sub-light and zone loops, the floor id lookup and the shortcut adapter's `getItem`. It also covers the modify-scene screen's `MqttCmd`, `SLightBean`, `InnerSceneListBean` and `DeviceViewBean` casts, and the zone-scene fragment's `ZoneBean` and `DeviceIBean` casts. Each one needs the same check that the source is already typed. Any remaining files with this pattern still need a look.

No new test is strictly required, because the compiler guarantees type equivalence. A quick check should still confirm a few behaviours stay the same. Adding a scene on a multi-floor setup should list only permitted zones. The 0x010C8704 gateway count should still skip type-01 lights and group devices, and ignore epids with no known device. Picking an icon should update both the preview and the thumbnail.